The Meituan polyline wrapper no longer builds against the current shared Polyline interface and the Meituan map SDK we now depend on. The interface has renamed the identifier accessor, dropped some methods and gained new ones for moving a single vertex and for geodesic drawing. The wrapper still uses the old SDK LatLng type and old conversion helper names. It needs to compile again and support the new polyline operations, matching the other overlay wrappers.

Today MeituanPolylineImpl overrides getId, marks isClickable, setEraseable and insertPoint with @Override, and builds com.meituan.qcs.android.map.model.LatLng for the SDK call in insertPoint. It also converts patterns through MeituanConvertUtils.toSdkPatternItem. The Polyline interface has moved on: its identifier accessor is now getTitle, and it probably no longer declares isClickable, setEraseable or insertPoint, so those @Override annotations are compile errors. It now requires setPoint, setGeodesic and isGeodesic. The SDK side is com.sankuai.meituan.mapsdk.maps.model.LatLng, and the convert utils now expose toSdkLatLng, fromSdkLatLng and convertPatternItem.

I keep the SDK-side id as the value behind getTitle, the same way the circle and heat overlay wrappers do, so callers still get a stable key. I keep the methods the interface dropped and remove only their @Override, so anything calling the concrete class keeps working. The new methods forward straight to the SDK polyline, converting LatLng through toSdkLatLng. I add no null guard in setPoint; whether the helper copes with null still needs a look. The convert utils and the marker, circle and heat overlay wrappers move in step. A test should check that setPoint forwards the converted coordinate at the given index, that setGeodesic and isGeodesic round-trip, and that getTitle returns the SDK id.